The lastCard helper in FlashcardJobTest jumps straight to the deck's final card and hands back its view. Tests built on it then check the last-page buttons ("view again" and "unlock"). Nothing confirms those buttons are absent on earlier pages, so an adapter that showed them on every card would still pass. The helper should prove that the first card hides these buttons before moving to the last one.

Today lastCard waits for getFlashCardAdapter() to be non-null and works out the last position from getItemCount() - 1. It calls setCurrentItem(last, false) on vPagerFlashCard, takes the inner RecyclerView, waits for the view holder at last and returns its itemView. Callers then assert on viewAgainTv and unlockFlashCardTv in that view. A visibility check that passes on the last card passes equally well if the buttons show everywhere. The helper never looks at any other page, so the assertions don't separate "last page only" from "always".

I will add a contrast check inside the helper itself, so every caller gets it without edits. Before paging, I wait with StandIn.await for the view holder at position 0. I grab its itemView and assertFalse that either viewAgainTv or unlockFlashCardTv isShown(). Only then do I call setCurrentItem. Order matters, because position 0 is bound first and may be recycled after the jump. I use isShown() rather than a raw visibility flag so that a hidden parent also counts as not shown. The import for assertFalse is needed, and the doc comment should describe the new first-card precondition. In a one-card deck the first card is also the last, so this new check would probably fail there. Such a test would need a look.